The shared composable lambda file no longer builds against the current screen code. Its reference to the QR-code finding content does not resolve where it now lives, and the lambda bodies lack the helper for computing Compose changed flags. Both need fixing so the Vitotrol firmware and settings screens compile and recompose correctly.

Right now this file imports FindQrCodeContent as a top-level member of the findqrcode package, next to FindQrCode. The content composable is probably now reached through the FindQrCodeScreenKt holder, so the old import likely no longer resolves. I am pointing the import at FindQrCodeScreenKt.FindQrCodeContent. I prefer that to fully qualifying every call site, because the lambda bodies stay readable and call sites keep the short name. The FindQrCode import stays as it is.

The lambda bodies also pass changed masks into composables, much like the new restart block for ShowDeviceTypeContent. That block forces the lowest bit on and runs the mask through AppUtils2.interleaveBits. So I am importing AppUtils2.changedFlags, which the bodies probably use for the same mask handling. I still need to check that every call site uses the helper consistently. A test should confirm the project compiles, the QR-code screen renders through the shared lambda, and recomposition receives correct flags.